The subscribe toggle on the channel info screen no longer matches the session API the rest of the app uses for the signed-in check. It also reaches into the activity through helper names that are unclear. Signed-out users should still get the sign-in prompt, and signed-in users should still have their subscription toggled.

The click listener first handles the offline case by showing the network error. Next it asks the session whether the user is signed in. If not, it sets `loginPending`, builds `signInDialog` once through `access$5300` and shows it. If the user is signed in and no unsubscribe is pending, it mirrors the button onto `checkableLayout` and calls `access$5400` to do the subscription work, then returns. Every other path falls through to undo the toggle. The session now offers `isLoggedIn`, and the other call sites are moving to it, so this one has to follow. The two numbered accessors are unclear names for `showSignInDialog` and the method that toggles the subscription.

I'd rather call those activity methods directly than keep opaque helpers. `showSignInDialog` is becoming package-visible. The toggle method, `toggleSubscription`, probably needs the same treatment, and that still needs a look. The branch order, the lazy creation of the dialog and the undo fallthrough all stay as they are. A test should pin down three things. Signed out: `loginPending` is set and the dialog is shown. Signed in and not pending: the toggle runs with no undo. Pending: the toggle is undone.